HolmesInterface uses unclear annotation names, ur2 and fda, on its deprecated method. Because of this, tooling and callers cannot see that the method is deprecated or what should replace it. The fallback lookup in resolveInterfaceImpl still goes through ServiceRegistry, not the module registry the project now uses. Make the deprecation recognisable and make sure the implementation is resolved from the current registry.

The deprecated method in HolmesInterface carries an annotation with message and replaceWith attributes. The values are a message saying the function is deprecated and a nested annotation with an expression pointing to setHolmesInstanceCommonParams and an empty imports array. Those are exactly the fields of Kotlin's Deprecated and ReplaceWith. The annotation types are named ur2 and fda, which no IDE or Kotlin caller treats as a deprecation. I'll switch to kotlin.Deprecated and kotlin.ReplaceWith and leave the message and expression text as they are. I could define local annotations with clearer names, but that still wouldn't produce compiler warnings. I still need to check whether anything else references ur2 or fda before I drop the imports.

In the companion, resolveInterfaceImpl calls ServiceRegistry.getInstance().getService(HolmesInterface.class). I'll point it at ModuleRegistry with the same getInstance/getService shape. That probably means ModuleRegistry exposes the same API, which I need to confirm. The behaviour stays the same: the result is not cached, and a null lookup falls back to a fresh HolmesInterface. A test should cover both cases. With a registered implementation in ModuleRegistry, resolveInterfaceImpl returns it. With nothing registered, it returns a plain HolmesInterface. Registering an implementation after a first call should be picked up on the next call.